Opening a category's video list from a favorite item builds the SecondMainActivity intent and its extras by hand, and the results list repeats the same extras. If one copy drifts from the others, the video list opens wrongly. There should be one shared way to build this launch.

Today the click listener in FavoritesAdapter creates an Intent for SecondMainActivity with the extras videofragment true, code and name both set to the category (or to the title when there is no category), sliding as the string "true", and tag false. ResultsAdapter repeats that exact chain in its non-MainActivity branch. The probable source of these keys is MainActivity.openVideoList, though I still need to confirm that. Because the keys are loose strings, a typo or a changed type in one copy would go unnoticed. So I'm putting a static factory, videoList(Context, String), on SecondMainActivity. That class reads the extras, which makes it the right owner, and both adapters will call it.

The extras, their values, and their types stay exactly as they are now. Note that sliding is still a String, not a boolean. The category-or-title fallback also stays in the adapter. With the factory in place, the Intent import is no longer needed in either adapter. A test should check that the intent from videoList targets SecondMainActivity and holds exactly these five extras with the same values and types.